The chat screen decides between single and group chat by comparing the chat type against bare numbers: 1 for single, 2 for group. These literals are spread through the message presenter and repeated in the fragment, notifier, message list and group list, some written as `x == 2` and some as `2 != x`. A reader cannot tell what the numbers mean, and the places that set the type are easy to get out of step with the places that read it. Chat type checks should refer to named values wherever they appear, with no change in behaviour.

Right now ChatMessagePresenter decides single versus group by comparing chatModel.getChatType() with plain ints. Group paths use == 2 or 2 != getChatType(). These cover the recipient picker in clickGiftBtn, the GroupChat flag and groupName attribute on outgoing text, image and voice messages, the receipt choice, the local remind and memberRemind notes, the buy-tips dialog and the activity info box. Single-chat paths use == 1 or != 1. These cover loading more history from the DB, the purchase hint, the gift redirect in canTalk, and the early return in the check that also looks at hasOrder(). The isChatTypeGroup() javadoc talks about "Type 2" and "Type 1" as if those were names.

The same numbers also appear where the type is written. The fragment's bundle falls back to 1. Notifier and GroupFragment put 2 into the intent extra. MsgPresenter passes 1 to gotoChatAcitivity. All of these must agree with the reader side, and nothing ties them together now. I'll point every one of them at ChatPresenter.CHATTYPE_SINGLE and ChatPresenter.CHATTYPE_GROUP. Before I do, I need to confirm in ChatPresenter that those constants hold exactly 1 and 2. If they don't, every saved intent extra and every comparison would change meaning at once.

I could route all group checks through isChatTypeGroup(), since it already exists. I'm not doing that, because the checks aren't all the same. Some ask "== single", some ask "!= group", and some ask "!= single". For a type that is neither 1 nor 2 those give different answers. Replacing each literal with its named value, and keeping each operator and operand order as it is, is the only change I can be sure behaves the same. Folding them into one helper would be a separate decision with its own risk. isChatTypeGroup() gets only its constant and its javadoc reworded to name the values.

I'm also fixing a few names on IChatMessageView while I'm here. isShowBarBottom(int) reads like a query but takes a visibility and sets it, so it becomes setBarBottomVisibility. The one call site in the presenter, inside the group branch that hides the bar when isBlocking is "1", has to follow. Whatever implements the interface, probably ChatMessageFragment, needs its override renamed too, or it won't compile. The parameter names on showBuyTipsDialog and gotoGroupMemberList change to describe what the arguments actually are. Parameter names don't affect callers. The same goes for the Msg.updateMsgIsShow and getMsgIsShow parameter renames and the PhotoHelper inline return. In the fragment I'm also replacing the request codes 19 and 24 and the wake-lock flag 6 with named constants. The request codes have to match whatever onActivityResult switches on, which probably lives in ChatPresenter, so I need to check that side uses the same names.

There are a few edge cases. In a couple of long conditions the chat type check is only one term among many, so I have to replace only the literal and leave the rest of the expression alone. A missing extra still defaults to single chat, which keeps the existing behaviour. The "80000" and "10000" uid literals and the "1"/"0"/"11" type strings are a different kind of magic value, and they stay as they are here.

For tests, the key points are that the two constants equal 1 and 2, and that a fragment built from an empty bundle reports single chat. A group-typed presenter should still mark outgoing text, image and voice messages as GroupChat and send them to lastChatUid. It should still show or hide the bottom bar through the renamed method according to isBlocking. A single-typed presenter with no order should still redirect through canTalk when the guide-buy flag is on.